The post detail page has no test covering the comment flow from end to end. Nothing checks that a reader can open the comment box from the dock at the bottom of a post, type a comment and send it. Nothing checks that the box then closes and the new comment shows up in the post's comment list. Nothing checks that the server stores it against that post with the reader as its author. Nothing checks that the "只看作者" filter hides a comment that is not from the author. I want a Robolectric test that pins down this flow so regressions are caught.

The community post page test class already covers the more-actions menu through `openPost` and helpers like `waitFor` and `until`. Comments are not covered at all. The fake `TestServer` exposes `community.posts` and `works.comments`, so I can check the UI and the stored comment together. Post comments probably share the works comment store, with a target of the form `post:<id>`, and I want the test to fix that shape. I need to confirm the target format against the server code before relying on it.

The test signs in as a reader with `signInBeforeStart`. The class shares one runtime, so the first sign-in persists, and I use that reader as the viewer. It then opens a post written by a different account and waits for "全部评论". Next it taps the dock placeholder containing "说点什么", waits for "发送", types into the single node with `hasSetTextAction`, and sends. Matching on the set-text action avoids depending on the field's placeholder text.

Success needs two conditions in one `until`. No "发送" node may remain, which means the box has closed. At least one "第一条评论" node must exist. I use `onAllNodesWithText` because the text could appear more than once. Then I look up the post by title, wait until the server has the comment, and compare the target and author as a single pair with `assertEquals` so a failure shows both values. Last, tapping "只看作者" must give the empty state "作者暂未留言", since the only comment is the reader's. Every wait except the one for "发送" allows up to 60 seconds because Robolectric is slow here. This needs new imports for `hasSetTextAction`, `onAllNodesWithText`, `performTextInput` and `assertEquals`. No production code changes.